The accessors on BaseTabFragment have misleading names. resetState() returns the tab indicator, addLoadingView() returns the bottom divider, tryLoadData() returns the title list, addContentView() returns the fragment list, and addLoadFailedView() returns the pager's preload count. Every tab screen, the user message screen included, reads as if it loads or resets something. The screens should use names that say what each one returns.

In loadNextPage, the user message fragment calls resetState() and addLoadingView() to hide views. It then clears tryLoadData() and addContentView() and refills them with the default titles and one UserMessageSubFrg before initPager(). configureNavigator passes tryLoadData() to the TabIndicatorAdapter. The calls behave correctly, but the names hide what they do. In BaseTabFragment the methods are plain getters for magicIndicator, bottomDivider, titles and fragments, and the preload value goes to setOffscreenPageLimit. So I am renaming them to getMagicIndicator, getBottomDivider, getTitles, getFragments and getOffscreenPageLimit. I am not wrapping the old names, so the misleading ones do not linger.

Because these are base-class members, every subclass has to move with them: the channel, service-data and album screens, plus probably others I still need to check. Overrides of addLoadFailedView must become getOffscreenPageLimit. If one is missed, that subclass would fail to compile, because its @Override no longer matches a base method. Behavior should stay identical. A test should check that this screen still hides the indicator and divider, shows exactly one page, and keeps one title per page in order.